The logoff and logout dialogs' view model provider lambdas reach the lazily resolved store owner through an internal accessor on the fragment library's `FragmentViewModelLazyKt`. That accessor is not public API and can break on a library update. The lambdas should resolve the owner directly and keep the same view model behavior.

Right now `LogoffNewDialog$ViewModelStoreProvider.invoke()` gets its owner by passing `$ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and then reads `getViewModelStore()`. That name looks like an internal accessor in the fragment library, not something we should call, and the same call appears in the logoff and logout creation-extras and factory providers. I'll replace each call with `$ownerLazy.getValue()` cast to `ViewModelStoreOwner`. That is probably all the accessor did, and the existing comment about forcing the lazy still holds. In files that only needed the import for this call I drop the `FragmentViewModelLazyKt` import, and I add a `ViewModelStoreOwner` import where the file lacks one.

The cast assumes the lazy always yields a store owner, and that should still be confirmed where the lazy is built. A test should check that the logoff and logout dialogs still get the same view model instance from the owner's store across repeated accesses. It should also check that the factory and creation extras still come from the owner's defaults, or fall back when the owner offers none.